The input bar view, and several related widgets such as the more-actions grid, the voice button popup and the emoji and more panels, still cast every result of findViewById to its concrete type. Newer SDK and support-library versions make findViewById generic, so these casts are redundant and raise lint warnings. They also clutter the view setup code. Tidy this up without changing any behaviour.

In findViews, each field is assigned from findViewById with an explicit cast. Among them are voiceIcon, emojiIcon and moreIcon as ImageView, sendButton as TextView, editText as SpEditText, voiceButton as VoiceButton, container as FrameLayout, emotionLayout, moreLayout, brushTab and lockTab. Since findViewById now returns a generic T that extends View, the compiler infers the target type from the field declaration, so each cast does nothing. Dropping them keeps the same runtime check. If a layout ID points at a view of the wrong type, the implicit checkcast at assignment still throws ClassCastException, as the explicit one did. Suppressing the lint warning instead would leave the noise in place, so removing the casts is cleaner. This relies on the compile SDK being new enough for generic findViewById, which probably needs a quick check in the build config.

The same cleanup applies in MoreGridAdapter's ViewHolder, VoiceButton's popup views, MoreLayout and EmotionLayout, so the project is consistent. Nothing else changes, including the listener wiring right after. A test adds little beyond confirming the build still compiles and the input layout inflates and binds its views as before.